ChannelPageActivity still takes its base class and channel pager fragment from outside packages, while the app's own base activity now lives in its views package. The screen should use the in-app base activity and the in-package channel pager fragment. It should still open the given channel, and Back should still reach the fragment first.

Right now ChannelPageActivity extends com.evvalia.BaseActivity. In onCreate it reads the "channel" extra and falls back to an empty string. It then replaces the content with com.talletra.ChannelViewPagerFragment using Transition.NONE and isAdd = false. onBackPressed calls consumeBackPressInFragment() and runs handleBackNavigation() only when that returns false. Other activities are moving to com.mivolix.mitania.views.baseViews.BaseActivity, so this one should too.

I repoint the import and drop the external fragment import. The fragment becomes ChannelPagerFragment from this same package, which other code already imports under that name. The back hook on the in-app base probably goes by passedBackPressToTopFrag(). That base declares Transition as an alias, so Transition.NONE still compiles. I still need to confirm that replaceFragment there takes an isAdd parameter and that handleBackNavigation exists. A test should check that the channel extra, or the empty string, reaches the fragment, and that Back is passed to the fragment first.